The in-list banner ads appear on every fifth row, and that number is hardcoded separately in each list adapter: playlists, recently played, songs, song search, song ordering and videos. The spacing should be defined once and shared, so that changing it updates every list the same way.

Today PlaylistAdapter shows the ad slot when the remote-config flag "show_ads_at_list" is true and the condition (getAdapterPosition() + 1) % 5 == 0 holds. That puts ads at zero-based positions 4, 9, 14 and so on. All other rows hide the slot, so a recycled row does not keep a stale ad. The same literal 5 appears in the other list adapters. To change the spacing, someone has to find and edit every copy, and any copy that gets missed will drift out of step. I'll move the interval into one shared constant on the app's Config class, import Config, and use the constant in each adapter's modulo check.

I'm keeping it a compile-time constant rather than reading it from remote config alongside the flag. That keeps the change small, and it avoids a zero or missing remote value breaking the modulo. The constant must stay positive, because a zero divisor would throw. The + 1 offset and the hide branch stay as they are. A test should pin down that, with the constant set to 5, ads still land at positions 4 and 9 and nowhere else, in every adapter.